The chat overview screen misbehaves once it has been visited more than once. When you leave it and come back, the Firebase listeners for single and team messages are still attached, so old instances keep receiving updates. The conversation list is not cleared on re-entry and can fill with duplicates. The periodic refresh of "last message" dates runs off the main thread and touches the shared list there. If the team lookup fails, the progress dialog can stay up forever, even though single chats would still load. The screen should rebuild cleanly and stop listening once it is gone.

Right now the fragment attaches a child listener and an anonymous value listener to the single-message reference, and a child listener to the team-message reference. Nothing ever detaches them, and the value listener is not kept anywhere, so it cannot be removed later. On re-entry, setup clears `users` but not `conversations`, so entries pile up. The background `Operation` is cancelled in `onStop`, along with `refreshTimer`. The timer's `TimerTask` calls `getConversationLastDate(conversations)` directly on the timer thread, even though the list belongs to the UI. When `requestTeams` fails, the else branch only shows a toast. `initDB` never runs, so the listeners that dismiss the progress dialog are never attached.

My fix keeps the return value of `addValueEventListener` in a field, `mSingleCountListener`. In `onDestroyView` I detach it and both child listeners. The guard is a null check on the single reference, because `initDB` may never have run. The team reference is assigned in the same place, so probably it is non-null whenever the single one is, but that is worth confirming. I tie removal to `onDestroyView` and not `onStop`, because the listeners are created during view setup. I clear `conversations` next to `users` at init. I move the cancel of the task and the timer from `onStop` to `onPause`, to mirror `onResume` where they start. Otherwise a pause and resume without a stop would start a second timer while the first still runs. Each timer tick now posts its work to a main-looper `Handler`. I prefer that over synchronizing the list, because the adapter reads the list on the UI thread anyway. In the failure branch I call `initDB()` after the toast, so single chats still load and their listeners close the dialog.

An edge case: a tick already posted can still run after `onPause`. I'll check that `getConversationLastDate` tolerates that, or at least doesn't crash after the view is gone.

The same pattern applies in the other fragments. `MessageFragment` and `TeamMessageFragment` store their value listener and detach both of their listeners in `onDestroyView`. `MessageFragment` also saves and restores its arguments so a recreated instance still works. `AdhanCallStatusFragment` moves its EventBus unregister to `onDestroyView` and cancels its timer in `onDestroy`. Tests should pin down that a chat screen rebuilt as on rotation can still send. They should also check that closed chats no longer receive their room's messages, and that reopening the overview shows no duplicate rows.